When importing a macro combo, the stored combo coordinates are read from ControlConfig more than once, and after the fallback there is an extra emptiness check that can never fire. Read the stored coordinates once and drop the redundant check. Import behaviour should stay exactly the same.

Right now the early-return branch calls ControlConfig.getMacroComboCoordinate() to test for emptiness. That branch runs when the combo length doesn't match convertedKeys.size or when no coordinates are stored. In it, the converted keys go into keyBean's childKbtns and updateKeyBtn is called. Right after that, the code calls the getter again into comboCoordinateList and returns early if it is empty. The second guard is unreachable unless the getter gives a different result between the two calls. It is also misleading, because a silent return there would skip the fallback that the comment promises.

I'll fetch the list into comboCoordinateList once before the condition, use it in the check, and delete the later fetch and guard. That beats keeping the double read, because the value tested is now the same value later parsed into keyInfoList. A test should pin down two things. With no stored coordinates, or a length mismatch, the keys keep their macro coordinates and updateKeyBtn is called. With matching data, serialNo is set to the combo.